When a reply needs a picture but none has been uploaded, the app tries to show the "请上传图片" prompt from the background sending task. That is not a safe place to touch the UI, and the progress indicator is probably left hanging. Separately, a failed or non-numeric upload result can still end up stored as the image id and be sent with the comment. The prompt should appear reliably, the progress should close, and only a valid upload id should be kept.

In the send task's doInBackground, the branch that requires an image calls Toast.makeText directly when imageid is empty. That runs off the UI thread, so the toast probably fails, and nothing dismisses the progress dialog. Rather than posting the toast to the main thread by hand, I call cancel(false) there and override onCancelled to call dismissProgress() and show the same "请上传图片" toast. AsyncTask runs onCancelled on the UI thread and skips onPostExecute, so the normal success and failure handling is never reached with a comment that was never sent.

In the upload task, doInBackground assigns the result of api.uploadFile to the imageid field straight away and before any validation. An empty string or an error text therefore overwrites the field, and the later "imageid.length()>0" check in the send path would let an error text through. I return the upload result directly instead. In onPostExecute I store it in WeiboReply.this.imageid only after Integer.valueOf(imageid) succeeds, so only a numeric id is kept. A failed upload leaves the previous field value as it was. A test should cover these cases: sending with no uploaded image shows the toast on the main thread, closes the progress, and makes no api.comment call; an upload that returns "" or non-numeric text leaves the field unchanged; a numeric result is stored and then used by the comment call.